The listener classes in the profile-editing UI hold fields with names like `$this_setupChipGroup`, `$selectionCallback`, `$list` and `this$0`, and one callback parameter is called `$this$setOnCheckedChangeListener`. These names are hard to read and don't say what the fields hold. I'd like them renamed to short descriptive names so the listeners are easier to follow and maintain, with no change in behaviour.

`ChipTokenListener` keeps the chip view in `$this_setupChipGroup` and the callback in `$selectionCallback`. `onTokenAdded` and `onTokenRemoved` both read the view's current objects and pass that whole list to the callback. The names work, but the dollar prefixes and the `this_setupChipGroup` form are noisy, and it's unclear what they point to. I'll rename them to `chipView` and `selectionCallback`. The constructor, the casts, the null checks and the callback calls stay the same, including the `(String)` cast, which still throws on a non-String token. I'm choosing plain renames over restructuring the listeners, for example merging the two identical token handlers, because the goal is readability with zero change in behaviour.

The same pattern appears in the sibling listeners, so they change together: `ShowDropDownOnClick` and `ShowDropDownOnFocus` get `chipView`, `RadioCheckedListener` gets `callback` and `list` plus a `group` parameter, and `PhotoClickListener` gets `pic` and `builder`. These fields are package-private, so I still need to check whether any other code in the package reads them by the old names. Those uses probably live in the setup code that builds these listeners, and they would have to be updated. A test would add and remove tokens and check that the callback receives the chip view's full object list each time. It would also check that the dropdown opens on click and on focus gain but not on focus loss.